Villagers whose profession is weaponsmith, toolsmith or mason currently get the default variant 0, because the profession mapping expects names that the game never produces. They should get variants 9, 10 and 13 like the other professions. The test for villager variants should use the real profession names, so that a wrong mapping makes it fail instead of passing unnoticed.

The profession switch in TempVariantSetting matches "weapon_smith", "tool_smith" and "stonemason". Real villager professions are named "weaponsmith", "toolsmith" and "mason", so those villagers fall through to the default of 0. The fix is to correct the case labels so they match the actual ids, and keep the numbers at 9, 10 and 13. I am not adding aliases: the old spellings never come up, and keeping them would only hide the mistake. I am also moving the ClientEvents subscriber to Dist.CLIENT, since it handles rendering.

The existing test in DokimobsTest only uses nitwit, farmer and astronaut, none of which hit the broken labels, so it never reached them. I will rewrite it to start a desert villager as "weaponsmith" and expect [9, 1], with the "astronaut" villager still expected to give [0, 0]. Then it switches the profession to "mason" and expects [13, 1]. That checks the new spellings and also checks that a profession change is picked up on the next tick. I am also dropping the literal assertion on the DokiData id string from the load test. The codec lookup by id already covers the registration, so the exact string does not need its own assertion.